The crash header collectors no longer compile against the rest of the crash reporting code. The base collector already takes an activity tracker and a battery monitor, and the shared unique-key helper is called something else now. JavaHeader needs to build again and keep stamping a unique key on each report.

JavaHeader's constructor still asks for an EventTracker and a CollectorConfig and passes them to super. CrashInfoCollector's constructor takes an ActivityTracker and a BatteryMonitor, and it now keys on AdSession instead of CrashType. Nothing in the body uses those two arguments apart from forwarding them, so the fix is to change the parameter types to ActivityTracker and BatteryMonitor. I keep the parameter names tracker and core, since renaming core adds nothing. After the header is put on the log, the code calls AppUtils.fillUniqueKey(log, header, session). AnrHeader is being moved to AppUtils.addUniqueKey with the same arguments. I do the same here and call it in the same place, after putHeader, so the key is still built from the finished header.

DeprecatedJavaHeader needs the same constructor change. It also needs a static generateId, because JavaHeader calls DeprecatedJavaHeader.generateId() for the session id. A new CrashCollector will build JavaHeader from the shared tracker and battery monitor when the session is AdSession.JAVA. A test should run collect with AdSession.JAVA and check three things. It should return a log with a header, a non-empty session id, and a unique key present.